The delete-confirmation dialogs and the switch-vehicle dialog cast every list element to its bean type before reading it, even though the list getters they call already carry element types. These casts repeat five times in the vehicle click handler alone, pull in imports the file otherwise has no use for, and make an already very long dialog class harder to read and review. The same kind of redundant cast shows up in the view-holder helper. Tidy these spots so the code reads plainly, and keep what users see and what the callbacks receive exactly as it is today.

Right now the three message-rendering loops in DialogHint read each entry of bean.getMessage() by first casting it to DeleteDialogMsgDetailBean and then calling getStr() and getClorl(). The vehicle switch dialog does the same thing in its item click lambda. It casts data.getDetailBeans().get(position) to SwitchCarDetailBean five separate times so that it can pass getGuid(), getCarVin(), getOwnersId(), getDcmtype() and getDcmmodelyear() to clickItem.onClickOK. The casts are the only reason the file imports DeleteDialogMsgDetailBean and SwitchCarDetailBean.

I think the casts are left over from a time when these getters returned raw lists. If getMessage() and getDetailBeans() are now declared with their element types, which the bean classes probably do and which I should confirm before touching anything, then each cast is a no-op at compile time. It is just noise. Removing the casts also makes both imports unused, so they go too. The other spot is in the ViewHolder helper. It casts viewHolder.get(id) to View even though the SparseArray is created as SparseArray<View>, so that cast goes for the same reason.

There are other ways I could do this. I could pull the element into a local variable once per loop iteration, or once in the click lambda, and that would also cut the repetition. But it adds a name and changes the shape of code that several dialogs copy from each other. Simply dropping the casts keeps every line in its current place. It keeps the three message loops identical to one another, and it leaves the behavior plainly unchanged. I'm keeping the scope to casts only and not refactoring the dialogs.

There is one edge case to think through. If one of these lists ever held an element of the wrong type, for example from how the list is built or deserialized, the explicit cast used to be where it failed. With typed getters the compiler still inserts an implicit check at the call site, so a bad element still fails when its fields are read. It just fails without a visible cast in the source. The comment above the switch-car adapter says the cast throws, and that would now be misleading. I'm rewording it to say that reading the fields throws. The colour fallback stays as it is. If the colour is null, empty, or does not start with '#', it becomes "#1a1a1a". The check on bean.getMessage().size() before each loop in the second and third dialogs also stays.

Beyond this file, the getter declarations on the bean classes need a quick look to confirm they really are typed lists. If either one is raw, these calls won't compile without the casts, and the right fix would be to type the getter rather than keep the casts. I should also look at how the switch-car list data is built, to be sure its declared element type matches what actually goes into the list.

A test should pin down that nothing observable moves. Each delete dialog should still join its message segments in order, colour each one as given, and fall back to "#1a1a1a" for a missing or malformed colour. Tapping a vehicle should still dismiss the dialog and then call onClickOK with guid, carVin, ownersId, dcmtype and dcmmodelyear from the tapped position, in that order. The view-holder lookup should still return the cached child view for a given id.